In the side panel's home list, rows at position 6 and beyond never set their right-hand image, so they may show a leftover or blank icon instead of the default family icon. Every row should show family_icon1 when it has no specific icon, consistently on both sides.

Right now the row setup picks drawableId through a switch on position. The cases for positions 0 to 5 cycle through three icons, setting drawableId, which is used for the left compound drawable after the switch, and setting home_right_img. Anything past 5 matches no case. drawableId keeps its family_icon1 default, so the text gets the right left icon, but the ImageView is never touched. If the row view is being reused, which is probably the case in a list, it keeps whatever icon an earlier position gave it, such as family_icon2 or family_icon3. The left and right icons then disagree.

The smallest fix is a default branch that sets home_right_img to family_icon1, the same way the other cases set their images, and the comment above the switch should say so. I could instead set the ImageView once after the switch from drawableId, but that means reshaping every case. Adding the default keeps the existing pattern. A test should check that a row at position 6 or higher, built from a view that was last used for a position showing family_icon2 or family_icon3, ends up with family_icon1 on both the text and the right image.